The explanation sections in the day/range detail read as generic text. They don't reflect how the user has set the app up: the sleep window, the resting HR/HRV windows, the ACWR acute/chronic windows and weighting, the intensity periods, the period target, thresholds and device. For a single day they don't say how many minutes had heart-rate data. The explanations should describe the user's actual configuration and data coverage so they match the numbers shown.

Today the loader takes only one thing from settings into the summary: `restWindowText`, formatted from the sleep start and end hour and minute. In the single-day branch it counts distinct minute timestamps into `heartRateMinutes`. The detail view builds an `InsightSupplier` from the summary for its section headers. Because no other settings values reach that summary, the explanations cannot mention the user's RHR/HRV windows, ACWR windows, `isAcwrUncoupled`, intensity week/period days, `isPeriodTargetWindow`, or whether thresholds exist.

I'll copy these values into the summary inside the loader's `run`, next to where `restWindowText` is built. That gives a snapshot taken together with the data it explains, and the supplier doesn't need to query `SettingsStore` on its own. The summary fields that take these values have names that don't match what they hold; for example, `minMinute` gets the intensity week days and `showBands` gets the period-target flag. I need to check that `InsightSupplier` reads exactly the fields I write. `minutesWithData` is set only in the single-day branch. The range branch leaves it at its default, so I should check how the supplier treats that case. A test should fix known settings values and assert that each summary field carries them, and that for one day `minutesWithData` equals `heartRateMinutes`.